On the add-dream screen, two inputs crash the app. Tapping the right header button ("fail dream") before a dream has loaded crashes it. So does typing a money value that is not a number, such as ".". Instead of crashing, the screen should show a toast: "数据错误" for the first and "请填写梦想价值" for the second.

The fail-dream button's click listener calls showfailDreamDialog(jsonObject.getInt("dreamId")). The only place jsonObject gets set is setDreamView, and that runs only after a command 150 reply arrives that carries a dream. If there is no dream for the user, or the reply has not come yet, jsonObject is null and the call throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. I will check for null first, show "数据错误", and return. I prefer that to disabling the button, because disabling would need tracking wherever the reply lands.

The save path has a similar gap. Its try block only catches JSONException. Input like "." passes the empty-field check and then fails when parsed as a number, and the NumberFormatException propagates. I will add a catch for NumberFormatException that shows the same "请填写梦想价值" toast the empty case uses.

Tests should cover both cases: "." in edt_money should be refused with that toast, and clicking id_base_right with no dream should show "数据错误".